The shared app-level state type is still called `AppUiState`, but it really holds workspace-wide state and is used by actions such as fulfillment and quote saving. Give it a name that says what it is, so readers are not misled into treating it as UI-only state.

`FulfillmentActions` takes the state object in its second constructor, the one that sets `kind = 1`. It stores that object in `owner`. In the `case 1` branch it casts `owner` back to the state type before using it together with the `Context`, the `OrderShipment` and the note `MutableState`. Both the parameter type and that cast name `AppUiState`. Renaming the type to `WorkspaceState` means both places have to follow. If only the parameter is renamed, the cast fails to compile, or it fails at runtime if the old class is ever kept alongside. The local variable name `appUiState` can stay as it is: it has no effect on behaviour and keeps this change small.

The rename reaches well beyond this class. `SaveQuoteAction`, `ProductDetailContentLambda`, `ClearCacheAction` and `LoadGroupsAction` all hold or receive this type. `LoadGroupsAction` also spells out a JVM signature string that contains `Lcom/cynetra/app/AppUiState;`, and that string has to become `WorkspaceState` as well. A compiler will not catch a stale string like that. It probably only surfaces through reflection or in error messages. I still need to search the whole project for any other textual references. A build that compiles every one of these callers is the main check. A test should confirm that the fulfillment `kind = 1` path still runs with the renamed owner type.